The series adapters pick out tags by raw numeric type codes such as 4, 3, 7, 8 and 10. Nothing says what these codes mean, so the category, area and similar checks are hard to read and easy to get wrong. Each code should be referred to by a shared, meaningful name, and behaviour should stay exactly as it is.

In this adapter, isTVSeries and getCategory both call getTagsOfType(Integer.valueOf(4)). That 4 is the series-category tag type: isTVSeries looks in it for a tag named 电视剧, and getCategory builds its text from it. The sibling adapters use the same 4, plus 10, 8, 7 and 3 in their sort comparators. The same bare numbers repeated across files are the whole problem. I will reference the named Tag constant for category here, and in the other adapters the area, era, director and actor constants take the place of 10, 8, 7 and 3. I keep Integer.valueOf wrapping the constant so the argument type is unchanged.

I am not fixing anything else in this pass. isTVSeries still loops over a list that could be null, and getCategory still calls getTagsOfType twice and keeps its redundant null check. The only risk is a constant with the wrong value. A test should check that TYPE_SERIES_CATEGORY equals 4, and that isTVSeries and getCategory return the same results as before for a series that has a 电视剧 category tag.